Classes like SoundAdapter and its SoundViewHolder obtain their logger through an unclear helper, g.a.c_2.a(...), which hides what the call does. The logger setup should go through the standard SLF4J factory, so the code reads plainly and stays consistent with the rest of the app.

Right now SoundAdapter runs g.a.c_2.a(SoundAdapter.class) in a static initializer, and SoundViewHolder calls g.a.c_2.a(SoundViewHolder.class) in its constructor. The return value is thrown away in both places. The helper's name says nothing about its purpose. From its use across many classes it is probably a logger lookup, but that is worth checking before I replace it. I will switch both calls to LoggerFactory.getLogger and add the org.slf4j.LoggerFactory import. The result stays discarded, just as it is today, so behaviour should not change apart from which factory gets called.

I could store the logger in a field, but I will not. That would add new, unused state. This pass is a mechanical swap, and the same swap is going into many other classes, such as ThemeTintUtils, ApiClient, RetryTimer and TagEntry. Some of those import c_2 directly and need that import removed. I still need to confirm that the slf4j dependency is on the build path. Once every caller is migrated, g.a.c_2 may become unused. A compile check plus a smoke run of the adapter is enough to pin this down.